The Baidu hot-search card widget binds its refresh control, refresh_data_btn, as if it were a button. In the layout it is probably an image view, so the widget may not update or render that control correctly. The control should be bound with the image-capable remote view type so that it displays and refreshes properly.

In CardBaiduHotWidget, the view-wrapper map is filled per view id. Most entries use the same wrapper classes, but refresh_data_btn is wrapped in WidgetButton. The refresh control is probably an image element in the remote layout, not a real button. If so, a button wrapper would apply the wrong setters, or the wrong view type, when the remote views are built. The fix is to construct a RemoteImageView with the same wrap and id and to store it under the same map key. The rest of the mapping, including the title and the dividing line, stays as it is. WidgetButton has no other use in this file, so its import can go. RemoteImageView is already imported, and I only move that import.

Before changing anything, I still need to check the refresh_data_btn layout XML. I also need to check that any code that later pulls this entry out of the map and casts it to WidgetButton is updated to use RemoteImageView. A test should inflate the widget and confirm that the refresh control's image shows and that tapping it still triggers a data refresh.